The cover-flow view keeps its current list of images in a field named DEFAULT_RESOURCE_LIST. The name looks like an immutable default constant, but the field is the live, mutable array. setImage, setImages, processProperties and the adapter all reassign or index it. Readers easily take it for a fixed fallback and misread the code. The grid view has a field with the same misleading name. I want the field to be named for what it actually holds, and both views to read consistently. No behaviour should change: the same images show, in the same order.

In this view, DEFAULT_RESOURCE_LIST is a private instance Object array that starts out empty. getImages returns it. setImage either writes into an existing slot or, when the index is at or past the end, grows the array by one slot and appends the image. setImages replaces it, unwrapping an array that arrives as the first element. processProperties assigns it from the "images" entry. ImageAdapter.getCount returns its length, and the view-building code casts each entry to String for DisplayImage. It is state, not a default, so the upper-case constant-style name is simply wrong and makes each reassignment look like a bug.

I will rename it to images, which matches the script-visible "images" property the module exposes. I could have made this a real constant with a separate mutable list, but nothing uses a default list. Adding one would change semantics for no gain. The rename happens at every use site in this class, including inside the inner ImageAdapter, which reads the outer field directly. Everything else stays exactly as written. The single-slot append for out-of-range indexes stays. So does the failure when setImages gets an empty list, where list[0] throws, the error is logged and the old list is kept. The String cast that throws on non-String entries also stays. Adapter creation stays as it is: built on first use in setImage and setImages, rebuilt on every processProperties call that carries images.

The grid view has the same field name with the same role, so I will rename it there too to keep the two views aligned. In the module class, the property-name constants are misspelled PORPERTY_IMAGES and PORPERTY_SELECTED. They belong in the same cleanup, renamed to PROPERTY_IMAGES and PROPERTY_SELECTED. Any references to those constants elsewhere in the project still need a search, because a missed one would fail to compile. The field itself is private, so its rename cannot leak outside its class.

Since this is meant to be purely a rename, tests should confirm that behaviour is unchanged. getImages should return what setImages or the "images" property set. setImage with an index past the end should append exactly one element. setImages with an array wrapped in an outer array should unwrap it. getCount should track the array length after each of these.